The settings screens have no test for choosing a place by hand. When a user switches off automatic location in the main settings, the app opens the Google map so they can search for a place and confirm it. Nothing today checks that this flow works end to end. That covers the map opening from that switch, a search with no match showing an error, a search that matches moving the map, and "done" storing the chosen coordinates with automatic location turned off. A regression here would leave users stuck with a wrong or missing location, so this flow needs test coverage.

The settings test class already drives the preference screens through helpers such as `start`, `host` and `click`, and checks results through `shadowOf` on the activities. It covers the widget configuration and similar screens. It does not touch the manual location path. Switching off `location_main_automatic` is supposed to launch `MapMaps` from `de.syrero.rain.usa.config`, where the user types a place into the top bar and confirms with the done button. That flow depends on the platform `Geocoder`, and under Robolectric the geocoder returns nothing useful. So the test needs a controllable geocoder.

I'll write a small Robolectric shadow of `Geocoder`. `isPresent` returns true, so the map does not hide or disable the search. `getFromLocationName` returns a single fixed `Address` when the query equals that address's feature name, and an empty list otherwise. I'm choosing a shadow over Robolectric's built-in ShadowGeocoder with its stored results because I want the answer to depend on the query text. That way one test can show a failed search and a successful one. The address lives in a static field. The test sets the feature name "Berlin", longitude 13.4 and latitude 52.5 at its start, so the values are explicit where they are asserted. The shadow is attached only to this test through `@Config(shadows = ...)`.

The search probably runs in an AsyncTask. With paused looper mode the task would not run synchronously. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background part run inline, and `ShadowLooper.idleMainLooper()` then delivers the post-execute work. I should check that the map's search really goes through AsyncTask. If it uses another executor, this override does nothing and the assertions would fail for the wrong reason.

The test itself does the following. It hosts `SettingsFragment` and clicks the automatic-location preference. It asserts that the returned intent targets `MapMaps`. It builds that activity with window focus, in case the map only initializes its view once focused. It then looks up the top bar edit field through `ViewIds.topbar_edit`, and later the done button through `ViewIds.doneB`. It searches "Nowhere" by firing `IME_ACTION_SEARCH` on the edit text and expects the error "No valid location: Not available". That text is what I believe the map shows for an empty result; I need to confirm it against the string resources. Next it searches "Berlin", clicks done, and asserts the map is finishing.

Finally, it feeds the map's result code and intent back to the settings activity with `receiveResult`. Then it asserts two things. `LocationHelper.queryCurrentLocation(context, null)` returns longitude then latitude, 13.4 and 52.5, within 1e-9. The `location_main_automatic` preference is now false. Longitude comes first in that array, which matches the order I expect the helper to use, but that ordering needs a look before I rely on it.

One edge case is static state. The override of the AsyncTask executor and the mutable static Address could leak into other tests. Robolectric resets shadows between tests, and the address fields are set fresh each time, so this should be fine. The imports need `Address`, `Geocoder`, `EditorInfo`, `EditText`, the Robolectric annotations, `ShadowPausedAsyncTask`, `MapMaps`, and the java.util collections and `Locale`. No production code should need changes.